After an upload, the Fitbit debug logger trims the uploaded part of its log file with its own inline copy of logic that the Google Fit logger and BleLogger also carry. All three should share one implementation, so the trimming stays identical and a fix lands everywhere at once.

Right now, after a successful report, FitbitDebugLogger reads the log file inside a block synchronized on itself. If the file is longer than uploadedLength, it rewrites only the bytes past that offset. Otherwise it deletes the file. GoogleFitDebugLogger has the same code, and BleLogger already has a private dropUploaded that does it in three lines. The copies are only slightly different: the Fitbit one builds a second File object for the delete, and the others return early or delete the handle they already have. They behave the same, so keeping three copies only lets them drift.

So I'll make BleLogger.dropUploaded public, add a doc comment, and call it from both debug loggers. The call stays inside each logger's synchronized block, so lines written while it runs are still protected by that lock. Before this ships, I should check that BleLogger is reachable from both logger objects. A test should pin down three cases: a missing file stays missing, a file no longer than length gets deleted, and a longer file keeps exactly the trailing bytes.